Pull-to-refresh on the home recommended news feed does not fetch the newest items. It still passes the search time of the last item already on screen, so a refresh continues from the old position. A refresh should fetch the latest news from the start.

When a load starts, pageNumber is set to 1 in one branch, probably the refresh branch, and then getLastNewsList is called with that page number and a cursor. The cursor is null only when newsAdapter holds no data. Otherwise it is the getSearchTime of the adapter's last item. On a refresh the adapter still holds the old list, so the server gets a stale cursor together with page 1. The result is probably a continuation of the old feed instead of the newest items.

The fix is to also pass null when type is LoadType.REFRESH, and keep the last item's search time for load-more. Clearing the adapter before the request would also give a null cursor, but the list would go blank while the request runs. Precedence is fine: the ternary binds looser than ||. A test should check that a refresh with existing data sends a null search time, and that load-more still sends the last item's time.